The user center dialog's onCreate casts each findViewById result explicitly to WebView, TextView or LinearLayout. With current Android APIs these casts are redundant and produce lint and IDE warnings, which clutter the code and hide real issues. The view lookups in this dialog should be cleaned up so they read without those warnings. Behaviour must stay exactly the same.

In onCreate the dialog resolves four views by resource name through ResourceUtils.getViewId and casts each result by hand: the webview, mDlhmTvBack, mDlhmLoadFailTips and mDlhmLoad. Dialog.findViewById is probably generic in the compile SDK this project targets, returning whatever the assignment expects. That makes the casts redundant, and they are what the redundant-cast warnings point at. I'll drop them and let the field types drive inference. I'm not going to wrap the lookups in a typed helper or change how IDs are resolved, because the ResourceUtils lookup is used consistently and isn't the problem.

Runtime behaviour doesn't change. A layout/type mismatch would still throw ClassCastException at the assignment, now through the inferred cast rather than an explicit one. A missing ID still returns null, which the later setOnClickListener and post calls would hit as before. I should confirm the compile SDK really provides the generic signature, or the code won't build. No new test is needed. An existing check that the dialog inflates and wires its listeners is enough.